The customer list screen (MyCustomersActivity) no longer lines up with the project's shared helpers. It still reaches the API configuration, preference keys, shared-preferences helper and toast helper under their old packages and names. Its request URL is built from an old base-address constant. The wallet screens were written against the same old names, some under differing spellings, so these activities are hard to keep building together. I want this screen on the project's current helper classes and single base-URL constant, with no change to what it requests or shows.

Right now MyCustomersActivity imports ApiConfig and PrefKeys from the constant package, and SpUtils and ToastUtils from utils. It builds listUrl as ApiConfig.HOST plus the getMyKeyuanList path. It reads the user id through SpUtils.get with PrefKeys.USER_ID and a "-1" fallback. It shows its three toasts with ToastUtils.show: the last-page notice, the default "请求数据失败" branch, and "服务器连接失败" in onFailure. The neighbouring wallet activities use the same old helpers, but they spell the base address two ways, ApiConfig.HOST in some and ApiConfig.baseUrl in others. WalletDetailActivity and WithdrawActivity also import HttpCallback from a callback package, while this file already takes it from http. The project is moving to one set of names: config.ApiConfig and config.PrefKeys, utils.SPUtils, utils.T with showMessage, and a single ApiConfig.BASE_URL. Until every caller follows, the project probably won't build.

I'm doing a rename at each call site, not keeping old-name aliases or forwarding wrappers. Aliases would leave the same split naming that caused this, and a second base-URL spelling is exactly what needs to go. In this file that means swapping the four imports and changing HOST to BASE_URL in listUrl. SpUtils.get becomes SPUtils.get, with the same key, the same "-1" default and the same cast to String. Each ToastUtils.show becomes T.showMessage with the same context argument and the same message text. The HttpCallback import is already correct here. The request call stays HttpUtils.request with the same map of userId, pageNum and pageSize of 10.

Behaviour must not move. The last-page branch still has to close both pull-to-refresh indicators, since no request runs on that path. onFailure still closes both indicators, shows its toast and dismisses the loading view. I also need to confirm that SPUtils.get returns an Object the caller can cast to String, the way SpUtils.get did. And T.showMessage should accept both an activity and getBaseContext().

The same edit goes into WalletDetailActivity, MyWalletActivity and WithdrawActivity. WalletDetailActivity also needs HttpUtils.post switched to HttpUtils.request. Any remaining import of the old constant or callback packages, or use of SpUtils, ToastUtils, HOST or baseUrl, still needs a search across the project. A test should assert that listUrl resolves to the BASE_URL value followed by the getMyKeyuanList path. It should check that the stored user id, or "-1" when none is stored, is sent in the request. And it should check that paging past maxPage raises the last-page message without issuing a request.